The gallery and image-strip widget repeats by hand the lifecycle every widget in this package shares. It stores the layout and platform tables itself, caches its view, checks for an activity context, marks itself built, and packs its selection callback into a handler message. It also overrides width and properties. The calendar, rich text and tab widgets copy the same code, so any fix to the shared lifecycle has to be made in each one. I want these widgets to rely on the shared widget base for all of this. What users see must not change.

Today the constructor calls super(main, null), writes the layout and platform tables into two base fields with unclear names, and then calls a base initialiser with all three tables. getWidget returns the cached view if there is one. Otherwise it fetches KonyMain.getActContext() and returns null when that is missing. It then builds the grid or list and runs setData, and it copies one base field into another, which probably marks the widget as built. Next it applies any stored selectedIndex, calls another unclear base method, and returns the cached view. setTable stores the value and pushes it to the view only when that built marker matches. getWidth reads the cached view's width and falls back to 0, and getProperties returns an empty Hashtable.

The trouble is that none of this is specific to galleries. Calendar, rich text and the tab pane carry the same sequence almost word for word. Each also hand-builds a Message with what 1, the callback as obj, and a Bundle of "key0" = this plus event arguments, which it sends to KonyMain's handler. I'm moving that into LuaWidget. There will be a three-table constructor, and getWidget will handle the cache, the context and the built marker and then call a protected buildView(Context). There will also be a postEvent(callback, args...) that does the Function check and the message packing, and a setTableAndShow(key, value) for the store-then-apply rule. The getWidth and getProperties overrides can then go, provided the base versions return 0 and an empty table in the same cases. That still needs a check in LuaWidget before I delete them here.

I could keep per-widget helpers and make them thinner, but they would still duplicate the message layout and the built-state check. A template method in the base keeps the ordering in one place. The widget then only says how to build its view and which arguments an event carries.

In this file, buildView keeps the existing view-type, loading and failed image logic. The list branch still assigns the cached view field, and buildView returns it. The click listener posts onSelection with the selectedIndex read from the table after onPropertySet has stored the base-adjusted index, so the argument stays the same as before. One difference is the unchecked (Double) cast. The old code threw if the stored index were not a Double, and postEvent will instead pass whatever is stored. In practice onPropertySet wraps the index with Double.valueOf before storing it, so this should not show. The override of onPropertySet that adjusts numeric indices for the base stays as it is.

The edge case I need to watch is ordering. The old getWidget set the built marker before select(selected) and only afterwards called the trailing base method. If the base sets the marker only after buildView returns, then select runs while the widget is not yet built. That matters only if select goes through setTable and relies on the view being updated. I think select acts on the grid or list directly, but I have to confirm that. I also need to confirm that the base calls the trailing method after buildView, and that a null context still yields null with nothing built. Calendar, rich text and the tab pane change in the same way, and the other LuaWidget subclasses probably need a look too.

Tests should cover these cases. getWidget returns null without a context and the same view on a second call. Tapping an item posts one what-1 message whose bundle carries the widget and the adjusted index as a Double, and posts nothing when onSelection is not a Function. setTable before the build only stores the value, and after it the change appears on the view. getWidth is 0 before the build, and getType still answers ImageGallery or HImageStrip.